Every paginated list screen (goods, forum posts, circles, cards, replies, orders, search results) carries its own copy of the same failure handling. A failed request on page "0" marks the refresh as failed; any other page marks load-more as failed and rolls the page counter back. These copies can drift apart. The behaviour should live in one shared place so all screens stay consistent.

In MyGoodsActivity, the GOODS_LIST branch of both failure callbacks checks whether the task's "page" param equals "0". If it does, it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements currentPage. The same block sits in LuntanActivity, ShangChengActivity, QuanZiFragment, CardFragment, ReplyActivity and several search activities, sometimes against layout2. The parts that really vary per screen are the layout field and the currentPage field, which each screen owns. So I'll give BaseUtil a static listFailed(layout, netTask). It picks refresh or load-more and returns true in the load-more case, and the caller decrements its own counter when that returns true.

I'm not pushing this into BaseActivity. Fragments extend BaseFragment and would need it too, and neither base class holds currentPage. A static helper that takes the layout also covers the layout2 screens. The message dialogs stay at the call sites, because their text differs per screen. The helper must keep the exact string comparison on "0". A missing page param should still count as load-more, so the counter still decrements, just as it does today. A test should pin down that page "0" calls refreshFailed() and returns false, and that any other value calls loadmoreFailed() and returns true.